The fight bar base class in app.tracking, ProgressAnimator, does not build. It declares its end and progress callbacks, and its companion constructor, with function and marker type names that the package probably cannot resolve. Unit is also never imported. As a result the fight screen cannot be built.

The base class should use the same callback and marker types as the rest of the package. Callers such as the fight presenter and the handler-driven animator should keep registering their end and progress handlers as before. The bars should behave exactly as they do now.

Right now ProgressAnimator stores endAction as Function0<Unit> and progressListener as Function1<? super Float, Unit>. setOnEnd and setOnProgress take those same types, and the Companion constructor takes a DefaultConstructorMarker. None of these names, nor Unit, is imported, so they probably fail to resolve here. I could import the kotlin.jvm.functions interfaces, but other code in the package already works with app.tracking's ResultBlock and UnaryBlock, and with ConstructorMarker for the companion constructor. I'll switch to those and import only kotlin.Unit. That keeps the callback types consistent across the package.

The setter signatures change, so every caller has to follow. FightPresenter's anonymous handlers become ResultBlock<Unit> and UnaryBlock<Float, Unit>. HandlerProgressAnimator's tickTask changes the same way, and FightModel's Companion takes ConstructorMarker. I still need to confirm that ResultBlock exposes invoke() and UnaryBlock exposes invoke(T) with the shapes used here.

The logic itself must not move. The stored progress stays capped with Math.min at 1, while the listener still receives the raw value: a tap from 0.98 stores 1.0 and reports 1.03. The end action fires only when the value is at least 1, ended is false, and the state is at least Running. A test should pin down the following:
- Setting 1.03 stores 1.0 and passes 1.03 to the listener.
- A second value at or above 1 does not fire the end action again until reset.
- With the state at Stop, reaching 1 does not fire the end action.
- Null callbacks are simply skipped.